The sale's recommend floor holder registers itself on the event bus as soon as it is built and never unregisters. Every holder created stays subscribed for the life of the bus and keeps reacting to tab-change events (110045), even after its list has left the screen. The floor should follow tab changes only while the list showing it is in a window, so old holders stop piling up and stop doing work.

At present the QiangGouRecommendHolder constructor calls BusProvider.getInstance().register(this), and nothing unregisters it. Each holder the list inflates therefore stays on the bus indefinitely, and its @Subscribe handler keeps firing on 110045 after the list is gone. Registering when the item view attaches and unregistering when it detaches looks like the obvious fix, but a RecyclerView detaches items as they scroll off. The handler should keep receiving tab changes while the item is scrolled away, so the lifetime I want is the parent list's, not the item's. My plan is to wait for the item's first attach, take the parent view as the floor list, register, and put a detach listener on that list. On detach the listener removes itself, clears the stored list and unregisters.

There are edge cases. The item can re-attach while it is already registered, and floorList being non-null prevents a second register. The parent can be something other than a View, and then nothing registers. After the list detaches, re-adding it should register again through a fresh attach. The test should add a list holding the holder's view to the activity content and then remove it. A 110045 post at that point must leave the gallery adapter null. After re-adding the list, the same post must set the adapter.